The volume logic in setSoundButton repeats the same null check on mediaPlayer and childMediaPlayer inside both the sound-on and sound-off branches. That makes it harder to read and maintain. It should be tidied so each player is null-checked once, with the same mute and unmute behaviour as today.

Today setSoundButton branches first on SyteLioApplication's have_movie_sound and have_material_sound flags. Inside each branch it checks whether mediaPlayer or childMediaPlayer is null before calling setVolume with 1,1 or 0,0. The null guard appears twice per player. The comment already says a player that isn't prepared gets its volume later, so a null player is simply skipped. I want to keep exactly that behaviour, just with the guard hoisted.

I'll invert the nesting. The outer test is whether the player is non-null, and inside it I pick volume 1 or 0 from the flag. That also makes it clear that each flag matters only when its player exists. I'll leave the `== true` comparisons alone, since this is structural cleanup only. There are no callers or other files to touch. A test, if there is one, should show that each non-null player gets full volume when its flag is set and zero when it isn't, and that a null player causes no exception.